The expire-dialog callbacks and the file explorer still implement opaque single-letter interfaces such as z20.b, z20.a and ib0, and call dialog.e(). This makes the request flow hard to read and maintain. They should use Volley's real listener types and the fragment's getActivity().

SuccessCallback implements z20.b<ExpireResponse> through a method named a(). A null response goes down the failure path. A non-null one is posted as a SuccessRunnable on dialog.e()'s UI thread. Both paths do nothing when e() returns null. The names are unclear, but ErrorCallback, the explorer fragment and the new ExpireRequest all work with Response.Listener, Response.ErrorListener, VolleyError and Request. So z20.b probably maps to Response.Listener, z20.a to Response.ErrorListener, ib0 to VolleyError, and w10 to Request. I'm replacing the placeholders across the package rather than adding adapter shims. A thin wrapper would keep the opaque names around and only hide the mapping.

The behaviour stays exactly as it is. The null-response branch still gives a FailureRunnable, and the null-activity guard stays. The Javadoc has to name getActivity() now. ExpireRequest must accept this listener type, so the callbacks and the request have to change together. A test should check that onResponse with null posts a FailureRunnable, that a non-null response posts a SuccessRunnable, and that nothing runs when getActivity() returns null.